The feedback screens (feedback cards, the details view with its actions, the paged list, the page view and the submission form) are out of step with the rest of the app. They use unreadable theme, typography, easing, alignment and icon references. They also rely on old shapes of the feedback model, the paged result and the cache/result types. The screens should build against the current models and shared components and use plain, named Material colours, styles and icons. Their visible behaviour should stay the same, so the feedback flow keeps working and the code can be maintained.

Right now the file styles everything through calls whose names say nothing. Colours come from MaterialTheme.colorScheme.W(), J() and U(), and text styles from typography.d() and c(). The easing is L_2.f(), the alignment j_2.b.d(), the gradient Brush.h, and the tag icons Y.p_2.a(Icons.Default) and Y.r_2.a(Icons.Default). From how each is used I can map them to readable equivalents. The card container becomes surfaceContainer and its content onSurface, the page background surface. The name label uses bodySmall and the action text bodyMedium. The card animation gets FastOutSlowInEasing, the image overlay a vertical gradient, and the action date TextAlign.Left. The status tag gets Icons.Default.Info and the priority tag Icons.Default.Warning, which fits the TagsRow that takes an ImageVector endIcon.

The bigger problem is the data types. The list and page views take CacheResult<Result<Page<Feedback>, ErrMessage>>, read page.items and result.value.total, and match on Result.Error. The page should now arrive as an Either<ErrMessage, Page<Feedback>>. Its items live in content and its count in totalElements. Failures are Result.Failure, obtained through feedbacks.toResult(). A found cache state exposes value, not data. On Feedback the author is createdBy, and a feedback action's text is comment rather than description. The submission form's draft exposes value rather than text, while FeedbackReq still takes description, so only the source of that value moves.

For shared components I could rewrite every call site to the new names. Instead I'll alias the imports wherever the shape lines up. showImage comes in as AppImage, loadingView as AppLoading, ValidatedText as FieldState, EmptyState as LoadingState and emptyCacheResult as loadingState. That way the when-branches, including the selection trick that reuses LoadingState and FoundState as a "nothing selected / this one selected" flag, keep reading as before and stay small. Where the signature actually differs I switch to the real component. The result wrapper becomes statelessSurface(cacheState = …). The text field becomes OutlinedTextFieldV2 with text, onTextChanged, label and errorMapper in place of value, onValueChange, placeholder and validator, still using the same 10-character validator. formatDate now comes from app.display.

Behaviour has to stay put, and a few edges need care. The list still branches on page.size rather than the total. A page with one item opens its details even when more pages exist. The items(page.size.toInt()) loop indexes page.content, so size must not exceed the page's content length. I'm not changing that assumption, but it's worth checking that the page type keeps the two consistent. The priority tag is still skipped when priority is null, and the image branch is still chosen on feedback.image != null. In FeedbackPageView a Failure still counts as 0L and falls through to the submission form, the same as an empty page. Only the success branch reads totalElements.

Beyond this file, the tag helpers live alongside it. The post, heart-icon and read-only post views carry the same kind of unclear theme calls, so they probably need the same cleanup. I still need to check that statelessSurface hands the success value of the Either to its content lambda, and that toResult on a cache state maps Left to Failure. The page view's when-branches should also still cover every cache state after the aliasing.

A test should pin down the branching. A found page with one item renders the details view directly. A page with several items renders the list, and tapping one shows its details with a back path to the list. A Left error, or a page whose totalElements is 0, shows the submission form. A feedback without priority shows only the status tag. A comment shorter than 10 characters surfaces the validation message.